The dialog click listener no longer lines up with the classes it reaches into. The splash screen now holds a standard AndroidX activity-result launcher and the Play Core app update manager, but the listener still expects older custom types with different method names. It also reads a list on AppState that has been renamed. As a result the listener does not build against the current splash activity and AppState. The WebView store prompt, the update prompt and the image-delete dialog should all keep their current behaviour while compiling against the real types and names.

This listener switches on which dialog it serves. In the splash WebView case it builds a VIEW intent for the market details page of the WebView package and sets flags 1207959552. It launches that intent through the activity's result launcher. On ActivityNotFoundException it retries with the Play Store http URL, and if that also fails it breaks out. In the update case it reads appUpdateManager from the activity and, when it is null, calls m0_2.o and throws. In the OpenImageActivity case it deletes the MediaStore row matching the file path. It then shows either the deleted_successfully toast or the some_thing_wrong toast, and with no image selected it dismisses the dialog and shows the error toast. Each toast path first reads the list on AppState into a local that is never used.

The problem lies in the types. SplashAppActivity declares updateLauncher as ActivityResultLauncher<Intent> and appUpdateManager as AppUpdateManager from Play Core. This listener still types the launcher as d_2 and calls w on it, and it types the manager as UpdateManager. I am not sure what those names mean. Either way, they do not match the activity's fields, so the assignments and calls fail. The list on AppState is being renamed to languages, and other listeners such as NavigationClickListener, MapOpenClickListener, FeedbackIssueListener and CalculatorAdapter switch to that name in step. This file has to follow.

One option is to keep the custom types and adapt the activity's fields into them. That would add a layer whose only job is to translate method names. Since the activity already holds the library types, I would rather declare the locals as ActivityResultLauncher and AppUpdateManager, and call launch where w was called. SplashUpdateListener is moving to InstallStateUpdatedListener and InstallState for the same reason, so the update path becomes consistent. For access, I could call Kotlin getters, but the activity is marking updateLauncher, hasStarted, progressAnimator and animationPaused @JvmField. Direct field reads, which this code already uses, keep working. appUpdateManager is lateinit, which probably already exposes a field. I should confirm that, rather than assume it.

Behaviour must not drift. launch should throw ActivityNotFoundException when no store app handles the market URI, just as the old call did, so the fallback to the http URL still fires. The flags and both URIs stay exactly as they are. I will use the raw ActivityResultLauncher type, matching how the rest of this file handles generics. That may give an unchecked warning but no runtime difference, since the activity's launcher takes an Intent. The null check and throw on appUpdateManager stay unchanged. The AppState reads stay unused locals. I only swap the field name, so the toast text and order are untouched.

Beyond this file, I still need to look over every other reader of AppState's list and every user of the old launcher and update-manager types. Anything left on the old names will fail to build. The imports here drop the old update type and launcher type in favour of the Play Core and AndroidX ones.

A test should cover the WebView prompt. It should check that the launcher receives the market intent with the same flags, and that an ActivityNotFoundException leads to a second launch with the Play Store http URL. For the update prompt, a missing manager should still end in the m0_2.o failure path. For the delete dialog, each branch should still show the same string resource. A clean build of the splash activity together with this listener is the first check.